The login agreement observer and many other classes call utilcode and fastjson through unreadable short names like i0.F, d_2.C and a.toJSON. Nobody can tell what these calls do. Switch them to the libraries' real, readable public names so the code can be understood and maintained.

In LoginAgreeObserver.onSuccess the code imports com.blankj.utilcode.util.i0 and calls i0.F("", JSON.toJSON(data)) before opening the web view with data.title and data.content. The name i0 is unclear. Judging by its use, it is an info-level log call, and utilcode's documented logging entry point for that is LogUtils.i, which takes varargs contents. So I point the import at LogUtils and call LogUtils.i with the same arguments. That keeps the logged payload and the web view call as they are.

I choose the library's public API over wrapping i0 in a local helper. A helper would only hide the unclear name, and it would not let the code use the library's documented API. The same renaming is needed across the project: fastjson's a becomes JSON, d_2.C() becomes AppUtils.getAppVersionName(), and MaterialHeader's k becomes setColorSchemeColors. Other files probably have more cases and need a search. Behaviour should stay the same. A build check that the old short names no longer resolve anywhere is the main guard.